Picking a watermark colour in the text-watermark tool does not work with the screen as it is now. The colour-picker callback uses view names that do not match the watermark screen's layout. It also fills the watermark settings in a shape the watermark model no longer has, so the live preview cannot be refreshed. The third slider should set the watermark's rotation, not its horizontal position. After a colour is picked, the colour swatch, the stored colour, the size, the transparency and the rotation should all show in the preview. With empty text, the existing error should still appear.

The colour-picker branch for `ToolsWaterMarkActivity` stores the chosen colour in `watermarkColor` and paints the swatch card with it. It then checks the text field. If the field is empty, it shows the "please input" error on `textInputLayout` and puts the unmarked `sourceBitmap` back in the preview. Otherwise it builds the watermark text from the line-mode toggle, adding zero, one or two trailing newlines. It fills a `WatermarkParams` with colour, size, horizontal position and alpha, saves it on the activity, and renders a preview with `WatermarkRenderer`.

This code has fallen out of step in two ways. The binding names it uses (`colorCard`, `textInput`, `previewImage`, `lineModeGroup`, `sizeSeekBar`, `positionSeekBar`, `alphaSeekBar`) do not match the ids in the watermark layout, which are `ys`, `textInputEditText`, `img`, `toggle`, `seekbar1`, `seekbar3` and `seekbar2`. `WatermarkParams` has also changed: colour and alpha now sit under its `style`, alpha is a double, and it has a `rotation` instead of the `position.positionX` that this branch sets. The activity's field for the current params is `watermark`, not `textWatermark`. As written, the branch probably does not compile against the current activity and model.

I am mapping each control to its real id rather than renaming layout ids to suit this callback. The layout ids are probably used by the activity and other listeners too, so renaming them would spread the change much further. For the model, I set `style.color` and `style.alpha`, converting the `seekbar2` progress to a double, and I feed `seekbar3` into `rotation`. That matches what the third slider is meant to do. I will keep `getProgress()` for `seekbar3` and check that the value type fits `rotation`. The renderer call keeps the same arguments apart from passing `watermark!!`.

Some behaviour must stay as it is. The empty-text path still sets the error, enables it and resets the preview to the source bitmap. When no line-mode button is checked, `watermarkText` keeps its earlier value, and the existing comment records that. The `!!` on `binding` and on `watermark` is fine here because `watermark` is assigned just before it is used. Related code in other places is moving the same way: the dialog dispatcher now writes `textColor` through `cardFirst`, and the low-poly click handler checks `sourceBitmap`. Other readers of `textWatermark`, `colorCard` or `positionX` across the project still need a look.

A test should pick a colour with non-empty text and check four things. The swatch card shows the colour. `watermark.style.color` equals the colour. `size`, `style.alpha` and `rotation` match `seekbar1`, `seekbar2` and `seekbar3`. The preview image is replaced. It should also check that each line mode adds the right number of newlines. With empty text, the error should be enabled and the preview should show `sourceBitmap`.